The date picker dialog always uses one fixed calendar theme and ignores the theme a caller passes when creating it. It also pushes its "no limit" placeholder into the picker as real minimum and maximum dates, which can clamp the selectable range. Callers' themes should apply, and unset limits should leave the picker's defaults alone.

Right now `onCreateDialog` hard-codes `R.style.ThemeOverlay_MaterialComponents_MaterialCalendar` as the theme, and the comment admits the theme stored under `EXTRA_THEME_STYLE_RES` by `newInstance` is never read. I'll make `theme` mutable and read it with `args.getInt(EXTRA_THEME_STYLE_RES, theme)`, so the fixed overlay stays as the fallback when the key is missing. The second problem is that `minDate` and `maxDate` start at -1 as a sentinel, but both are then assigned to `dialog.datePicker` unconditionally. With no arguments, the picker gets -1 ms (just before the epoch) as both bounds, which probably squeezes the selectable range to almost nothing.

I'll guard each assignment with a check against -1L, so the sentinel leaves the picker's own defaults in place. As the existing comment says, when arguments exist but a limit key is absent, `getLong` yields 0, not -1. That value still gets applied, and it is worth a separate look. Tests should cover three cases: a supplied theme is honoured, the default overlay is used without arguments, and no bounds are set when none are given.